The config repository type in config.mapping still goes by its old DcgConfigRepository name. Its consumers, such as the app lifecycle base class, several fragments, members injectors and DI factories, are all written against that name. The type should be known everywhere by the neutral name ConfigRepository so the codebase reads consistently. Every consumer needs to compile and inject against the new name with no change in behaviour.

BaseAppLifecycle holds a LazyProvider of the config repository in the final field configProvider. It takes that provider as the first argument of its public constructor, next to the TorleRioModule, SingleSource and ErrorMessageProvider providers. Both the field and the constructor parameter are typed against DcgConfigRepository from config.mapping. Once the repository type is called ConfigRepository, the import, the field type and the constructor signature here must all move with it, or the class will not compile. The static relay configSubject still carries DcgConfig values, while optimizelySubject carries Boolean values. The config model class is probably not part of this rename, so I leave it alone.

I am making this a straight rename, with no alias or deprecated subtype kept under the old name. The other consumers are the fragments' @Inject fields, the OnboardingProviderFragment members injector, ControllerFactory and the component factory. They are being moved over at the same time, so a bridge type would only leave two names for one thing. Anything that constructs BaseAppLifecycle, probably a subclass or the DI graph, still needs a look to make sure it passes the renamed provider. The check that matters is that the project builds and the Dagger graph resolves. The lifecycle should still receive a working config repository at startup, and config emissions should behave exactly as before.